The specific-tone screen builds its options menu, handles menu selections and opens its help dialog using bare numbers such as 1, 3 and 7. This also happens across several other DialogActivity subclasses. Nothing links these numbers to the shared menu ids or help-dialog ids in DialogActivity, so one screen can drift out of sync with the others without anyone noticing. The goal is for every screen to use the shared definitions, with exactly the same behaviour as today.

Right now the update and help items in onCreateOptionsMenu get ids 1 and 3, and onOptionsItemSelected switches on those same numbers. The help branch, and the first-visit path in the earlier block, call showMenuDialog(7) when coming from ProfileListEditView and showMenuDialog(3) when coming from CallHelperMain. The menu literals agree with DialogActivity as long as MENU_UPDATE is Menu.FIRST and MENU_HELP is Menu.FIRST plus 2. However, the doc comment there gives the offsets in a different order, so I'll check the real declarations and correct that comment. I'll also confirm that PHONE_BOOK_REMIND_INFO and SPECIFIC_TONE_INFO are probably 7 and 3. If they aren't, routing the first-visit dialog through them would show the wrong help text.

I'm using the inherited constants on both sides of each pair, the add call and the case label, rather than adding local ones. Subclass-local ids are where collisions come from. BlackWhiteListView shows this: its MENU_CONTOCT has the same value as MENU_DELETE_ALL, so its case label should name the id its menu actually registers. The same cleanup applies to MissedCallActivity, its _old variant, ProfileListView_old (close becomes MENU_CLOSE) and FeedBackView, including the comments that mention the old numbers. A test should confirm that each menu item's id reaches the intended branch, and that the first-visit help dialog for each intent type opens with the same id as before.